ReportPayload no longer matches the JsonPayload contract, which other payloads such as AppEvent implement with accessor functions rather than overridden properties. It needs to implement that contract again so it compiles and keeps reporting the same key, count, label, tags, bucket values and duration.

Right now ReportPayload overrides `key`, `code`, `label`, `tags`, `numbers` and `value` as read-only properties with getters. The JsonPayload contract it implements probably now declares these as functions: `getKey`, `getCount`, `getLabel`, `getTags`, `getValues` and `getValue`. AppEvent is moving to that shape too. A `val` cannot override a function, so each member has to become a function override. I could keep the properties and add forwarding functions beside them, but that duplicates every accessor and leaves two names for the same data. A plain conversion keeps the class small and matches AppEvent. I'll declare the bucket list as `List<Number>`, as AppEvent does, instead of `List<Int>`.

The behaviour must not change. The count stays 23, and the value is still `durationMs`. The label still returns an empty string when `path` is null, and tags still fall back to `ViewInfoHelper.defaultNameList()` when `statusCode` is null. The bucket list stays 0 through 5000. Anything that reads these members as properties still needs a look and must call the functions instead.

A test should pin down:
- the count of 23;
- the exact bucket list;
- an empty label when the path is null;
- the default tags when `statusCode` is null.